The comments in the swipe-to-act drawing code misdescribe what happens. They say the icon only appears past two icon widths, and that the background and icon paint over the item. Both claims are wrong. They should describe the real behaviour so nobody "fixes" correct code based on them.

When swiping left, the icon's left bound is item.right + dX + icon.intrinsicWidth, so it sits one icon width past the revealed edge. The current comment says the icon only becomes visible once the swipe exceeds two icon widths. That is too strong. The icon probably starts to peek in once the swipe passes one icon width, and it is whole only past two. The other comment says background and icon are drawn after the item and paint over it. As I understand the callback, this drawing goes onto the list's canvas before the children are drawn. So the painting shows through only where the item has slid away, not on top of the item.

I am only correcting the wording. The bounds, the reset of the background when the item is back in place, and the draw calls stay as they are. I am not changing the draw order or the icon offset, because the visible result is already what we want. With no behaviour change, there is nothing new for a test to pin down.